Several tests simulate an unreachable school server by hand: each saves AllChanges.Url, points it at a closed local port, and restores it in a finally block. The same boilerplate is copied across test classes. I want one shared, clearly named way to run a step with the server down, so these tests stay short and consistent.

In HelpFeesJobsTest, the fee-payment test submits the billing form while AllChanges.Url points at a closed local port. The test saves the real URL, swaps it, and restores it in a finally block. SignInJobsTest repeats the same save, swap and restore in the change-password and email-update tests, and probably in the profile-edit test. Every copy is a chance to forget the restore or to mistype the address. If the restore is missed, a failure leaks the dead URL into later tests.

I'll add a static whileServerDown helper on TestServer. It takes a small Step interface whose run method can throw Exception, because the steps call helpers like idle and until that may throw. The helper keeps the try/finally, so AllChanges.Url is restored even when a step fails. At each call site, the body becomes a lambda. The assertions stay outside it and run against the real URL, as they do now. This is a pure refactor, so the existing tests are the check, and they should behave exactly as before.